The multi-purpose restart renderers for the chat, job detail and review screens are typed against a private set of function interfaces (Action0, Action1, Callback, ComposableFunction2) and their own Composer and ImageVector types. Real Kotlin lambdas and the Compose runtime cannot work with them as they stand. The Compose runtime hands these objects a real Composer and calls them as two-argument functions, and callers pass ordinary Kotlin lambdas. The renderers should take and expose the standard Kotlin function types and the androidx Compose types. Which composable each kind renders should stay the same.

EntryActionRenderer is one class that restarts several composables. Its int kind picks the branch in invoke. Kind 0 calls ChatMessageUi.showAttachmentImage, kind 2 calls JobDetailScreenKt.milestoneItem, kind 4 calls ReviewScreenKt.ReviewEntryCard, kinds 1 and 3 have their own branches, and anything else falls to ReviewScreenKt.ReviewEntryDetails. The untyped item, detail and extra fields are cast to whatever that call needs. Each branch passes ChangeBits.updateChangedFlags(this.changed | 1) on and returns Unit.INSTANCE. Today the class implements functions.ComposableFunction2. Its action field and constructor parameters are functions.Action0, its callback is core.Callback, and the casts in invoke target Action0 and Action1. Composer and ImageVector come from the runtime and vector packages.

That is the cause of the problem. The Compose runtime stores a restart block as a Kotlin Function2 and invokes it with a Composer and an Integer. The lambdas the screens build are Function0 and Function1 instances. None of them are the private interfaces, so the types do not meet at the boundary. I want the class to implement kotlin.jvm.functions.Function2 and take Function0 and Function1 everywhere. Composer should come from androidx.compose.runtime and ImageVector from androidx.compose.ui.graphics.vector. I am not adding adapter classes that wrap a Kotlin lambda in an Action0. That would add an allocation per restart and a second layer of indirection for no gain, because the composables being called should take the Kotlin function types directly.

The swap is one for one. Action0 becomes Function0, and both Action1 and Callback become Function1. Every cast in invoke changes to match, so each branch still reads the same field in the same position. Branch selection and the flag arithmetic stay exactly as they are. ChangeBits, core.Unit and ChatHandler keep their current imports. Only the function, Composer and ImageVector types move.

Some edge cases need care. The second constructor stores its callback in detail, and that callback is now typed Function1. Kind 4 casts detail to Function0, and the default branch casts it to Function1. A caller that builds kind 4 through that constructor therefore needs an object the Function0 cast accepts. That pairing already looks fragile, and I want to check the kind 4 call sites rather than assume they are fine. The comments in invoke still speak of Action0 and Action1. They should be reworded to the Kotlin names so they do not mislead. Kinds 1 and 3 follow the same pattern and need the same check on their casts.

This type change cannot stop at one file. ScreenContentRenderer, ContentLambda and MessageRowContent use the same pattern and get the same change. ContentLambda also moves Modifier to androidx.compose.ui, and MessageRowContent moves BorderStroke to androidx.compose.foundation. The composables called here must accept Function0 and Function1 in those parameter positions. These include showAttachmentImage, milestoneItem, ReviewEntryCard, ReviewEntryDetails and the read-receipt row. Their signatures and every constructor call site still need a look so nothing keeps passing the old interfaces.

A test should build a renderer for each kind with plain Kotlin lambdas and invoke it through the Function2 interface with a Composer and an Integer. It should check that the expected composable is reached and that the flags passed equal updateChangedFlags(changed | 1) whatever Integer was supplied. It should also check that invoke returns Unit.INSTANCE. One case should cover an unlisted kind to confirm it still reaches ReviewEntryDetails. Another should cover kind 4 built through the callback constructor, to record what that cast does.